The text input composable in ReactionMenusKt is hard to read and maintain. Its keyboard options, keyboard actions, field state, IME callback wrapper, value-change wrapper and emoji renderer all go through types and calls with unclear names and magic constructor arguments. No one can tell from the code what the field is configured to do. I want the same field expressed with Compose's own keyboard option and action types and the project's shared text-history state. The field's box decoration reads that same state to decide when to show the label placeholder. Behaviour must not change.

Today the field's state comes from `TextFieldStateKt.rememberInputState(value, enabled, ...)` as an `InputState`, and `currentValue()` reads the `TextFieldValue`. Keyboard options are a `y1.t0` built with `(0, null, 0, action != null ? 7 : 1, 119)`. Keyboard actions are a `y1.s0_2` built with `(onKeyboardAction, null, null, null, 62)`. The remembered IME callback is a `CallbackLambdas(10, action)` and the remembered value-change callback is a `ValueChangeLambdas(state, onValueChange, 3)`. In the emoji row each glyph is drawn by `ch.n_2.b(emojiText, 24, null, composer, 48)`. Every one of these names is unclear, and the trailing integers are bit masks. A reader has to guess that the fourth slot of `y1.t0` is the IME action, or what the `119` and `62` mean.

The need is readability, plus consistency with the decoration. The field's decoration draws a rounded box on the palette's second surface with a hairline border. It shows the label as a placeholder while the text is empty, which it checks through `getState().text`. So the field and the decoration have to share one state type: `TextHistory` from `app.dialog`, created through `TextStates.rememberTextHistory(value, enabled, composer, 0)`. I swap `InputState` for it and read the value with `getState()`.

For keyboard options and actions, I could construct `KeyboardOptions` and `KeyboardActions` directly with their default-argument masks. That would only move the magic numbers. Instead I go through small helpers in `ComposeCalls`. `keyboardOptions(0, imeAction)` keeps the caller's choice visible and leaves the rest at defaults. `keyboardActions(onKeyboardAction, null, null, null, null, null)` puts the send callback in the first slot, where the old call had it. The two wrappers become `ImeActionHandler(10, action)` and `FieldValueChange(state, onValueChange, 3)`. Their names now say what they are, and I keep the integers they were given so each wrapper picks the same branch as before. The emoji call becomes `CommonUtils.EmojiIcon(emojiText, 24, null, composer, 48, 4)`. The trailing `4` is probably the default mask for the null argument, and that is worth confirming against `EmojiIcon`'s signature.

Several things have to stay exactly as they are. The IME action is still 7 when an action is supplied and 1 otherwise. The remember logic is untouched: the wrapper is rebuilt only when `actionChanged` or on the first run, and the value-change wrapper only when `composer.changed(state)` or the value-change bit in `dirtyAll` flips. `composer.changed(state)` now compares a `TextHistory`. That is fine as long as `rememberTextHistory` returns the same instance across recompositions, which I still need to check. The emoji size of 24 and the changed flag of 48 are also unchanged.

Several pieces must exist or be updated alongside this one:
- `TextStates`/`TextHistory` must be in place.
- `ImeActionHandler` must accept an int tag plus the action.
- `FieldValueChange` must accept the state, callback and tag.
- `ComposeCalls.keyboardOptions` and `ComposeCalls.keyboardActions` must be added.
- `CommonUtils.EmojiIcon` must be added.
- The `sheets.DecorationLambdas` decoration must take a `TextHistory` alongside shape, palette, label and variant.

Any other caller of the old input-state helper still needs a look.

A test should pin down four things:
- The IME action is 7 with an action and 1 without.
- Triggering the keyboard action invokes the supplied action.
- Typing updates the `TextHistory` value and calls `onValueChange`.
- The placeholder label shows only while the text is empty and the label is non-empty.

A rendering check on the emoji row, confirming each emoji is still drawn at size 24, would cover the last call site.